Code reads the logged-in user's id through several different ProfileModule accessors and property forms. Every caller, including the profile car item binder, should use one single way of reading it, so "is this mine?" checks behave consistently and the older variants can later be retired.

In the car item binder, isUsing and isUnUsing each combine a status check (IN_USE or UN_UNS) with a comparison of backpackItem.uid against ProfileModule.getMyUid(). As the comment there says, another user's items fail both checks, so the preview gets no button labels. Other places in the project ask the same question through currentUid, INSTANCE.currentUid or currentUid(), which makes the same meaning hard to follow. I'll point both comparisons at the single getCurrentUid() accessor instead of keeping a local helper or caching the uid in the binder. Reading it at bind time keeps the value current after an account switch.

This only holds if getCurrentUid() returns exactly what getMyUid() returned, including the value when nobody is logged in, so I still need to check that. The same swap goes through the other callers, with getMyUserInfo becoming getSelfUserInfo. A test should pin down that the user's own IN_USE item shows the common_using label and another user's item of either status gets no labels.